The job tests run under a custom Robolectric shadow, HostViewAnimator, so the screens they drive are not fully the app's own. The taste-maker jobs should pass on the real view behaviour with no special test configuration. Otherwise they can hide bugs real users would meet.

TasteMakerJobsTest carries @Config(shadows = HostViewAnimator.class), and so do CustomiseJobsTest, StoreJobsTest and BrowseJobsTest. That swaps in a test-only shadow for view animation, so every tap-and-wait in these jobs depends on something the shipped app never does. I want the jobs to drive the real animation path and rely on the shared App helpers, such as settle and idleUntil, to wait it out. I drop the annotation along with its two imports, HostViewAnimator and org.robolectric.annotation.Config.

This shouldn't be done class by class. Any job class still naming the shadow keeps the old behaviour, and if the shadow class goes away those classes won't compile. So every test class that lists it needs the same edit. The taste-maker tests (the menu's and the store's) then show whether the waits in the click and find helpers, which come from PreOrderJobsTest, are enough once real animations run. If a test now fails, the wait is wrong and the test shouldn't get the shadow back.